Learn-more content types are currently bound to the full onboarding content contract, although they only supply a learn-more header and two titled sections. The learn-more contract should cover just those texts and their string resources, numbered the same way as the onboarding slots, and the nutrition score learn-more class must keep compiling and returning the same strings.

NutritionScoreLearnMore overrides getLearnMoreContentResId and getLearnMoreTitleResId, which branch on variant == 306 to pick the 1445 description and 1444 title. It also overrides four fixed section getters that return the 1973, 1432, 1975 and 1976 strings. These overrides come through LearnMoreContent, which today extends OnboardingContent. I am narrowing LearnMoreContent to extend a learn-more-only interface. Its resource getters follow OnboardingContent's slot numbering: seven is the content, three the title, eight and five are section 1's title and content, and two and four are section 2's title and content. Each override therefore has to be renamed to the matching getReservedX so that @Override still binds. The bodies stay the same. I am not adding aliases under the old names, because two names for one slot would let them drift apart.

The risky part is the mapping. Sections 1 and 2 are easy to swap, and so are title and content, and the compiler would not catch either mistake. The comment requiring the same branch as getLearnMoreContent still applies to getReservedSeven. Callers of the old names elsewhere probably need updating too. A test should check, for variant 306 and for some other variant, that each reserved getter returns the string its old name returned.